On a fresh install, before any download folder exists, a song downloaded and then deleted together with its file stays in the library. The file is gone from disk, but the song is still in the database, the All Songs count does not drop, and the song is still listed there. Deleting a download with its file should remove it from the library on a fresh install too, just as it does once the folder exists. Otherwise new users see dead entries that point at files no longer on disk.

The FolderMonitor constructor registers a watcher on StoragePaths' download dir straight away, then goes on to the primary path. On a fresh install that folder does not exist yet, because the first download is what makes it. A watcher set up on a missing path watches nothing, and nothing registers it again once the folder appears. So when the user later deletes a downloaded song together with its file, no delete event arrives, MusicDao keeps the row, and the All Songs count and list still show the song. Once the folder exists before launch, the watcher works. That is why this only shows up on first use.

I could re-register the watcher once the download code creates the folder, or have the delete path drop the song from the database itself. Both spread the fix across places that would each need to know about the watcher. The simplest fix is in FolderMonitor: create the download dir with mkdirs just before adding its watcher, and add a comment saying why. mkdirs does no harm when the folder already exists. If the path cannot be created, for example on unmounted storage, we are no worse off than today.

Creating the folder at startup has side effects in other tests. SettingsTest set up "the listed storage has no download folder yet" by deleting the folder under the primary path after the app had started. That setup probably no longer fits, so I am reworking it. It will fake a device with internal storage and a removable SD card through ShadowStorageManager, and it will check that both are listed and that the SD card row is not checked. In StoragePaths, the reflective getStorageId lookup appears unused inside the volume loop, so I am removing it while I am there.

The new DownloadTest has to reproduce the real fresh install. It clears DOWNLOAD_DIR in FlagStore and deletes YoloDownloads under external storage before start. Then it downloads two songs from the web page, waits for both files to land, and checks "2 SONGS". Next it deletes one from the downloaded list with the delete-file option checked and waits for the file to vanish. It then asserts that MusicDao no longer finds the deleted song but still finds the other, that the block reads "1 SONG", and that the All Songs screen shows only the remaining title.